The SDK test (HwHdpSdkTest) borrows its host plumbing from SdkExample, an example class: it calls package-private static helpers there to register VmService for the bind intent and to spin the main looper until a condition holds. Other Robolectric tests, such as the session input fixture, repeat their own copies of this wiring for VmService and MemCacheService. I want one shared place in the test sources that acts as the Android host for any package, so each test states what it waits for and not how the looper is driven. The example should then read as an example, not as a utility library.

Today HwHdpSdkTest statically imports hostVmService and idleUntil from SdkExample. hostVmService builds a VmService with Robolectric and maps only the intent whose action is IVmService's name to that service's binder. idleUntil takes a BooleanSupplier and runs a fixed loop: check the condition, assert that 15 seconds have not passed, idle the main looper, sleep 20 ms. Both helpers are package-private, so nothing outside com.huawei.ahdp.sdk can use them. The session fixture keeps its own copy for MemCacheService and its own Supplier-based wait. This is duplication that is free to drift.

I am moving the host role into a public TestHost in com.huawei.ahdp. hostVmService there takes no Application, reads it from RuntimeEnvironment, and registers both bind actions, IVmService and VmService. The session window binds through the local action, so one helper covers the SDK, the main side and the window. It also gets hostMemCacheService. For waiting I am choosing a Supplier<T> that returns a non-null value when done, not a BooleanSupplier. Fixtures that wait for an object, such as a started activity or a state entry, get the object back without polling twice. The catch is that a boolean check must map false to null, as in `ready.get() ? true : null`, or `isEmpty() ? null : true`. Returning false would count as done, because false is not null. The loop also idles before checking, so work already posted gets run first. A timeout becomes an AssertionError, and interruption is wrapped the same way.

In this test I swap the imports and the three waits and call TestHost.hostVmService() without arguments. SdkExample loses its helpers and calls TestHost. The tests themselves must still pass unchanged: unbinding on uninit, opening the window and the shared space.